The comments screen's event stream goes unanswered. When the comment list's view model reports a message, nothing is shown. After a comment is sent, the editor keeps its focus, the keyboard stays open, and the list stays where it was instead of going back to the top where the new comment appears. The screen's events effect should show each message as a toast. Once a send succeeds, it should drop the editor's focus, hide the keyboard and scroll the list to its first item.

AccountTaskCoroutine is the Function2 that the account screens' lowered code hands to LaunchedEffect. It stores a kind and up to five values, and invoke switches on kind. Today only kind 3, the profile image upload, is dispatched. Any other kind throws IllegalStateException with "AccountTaskCoroutine has no kind". The comments screen's call site builds this class for its events effect, passing the view model, context, focus manager, list state, keyboard controller, the editor's focus target and a continuation. No constructor takes those arguments and no case runs them, so the effect has nothing to run.

I add a constructor with exactly that signature. It fixes kind to 0, because the call site passes no kind, and puts the five values the body needs into first through fifth. It takes focusTarget and completion only to match the call and does not keep them. The body itself goes into a Kotlin suspend function, collectCommentEvents, next to the screen's other effects, rather than being written out in Java. That matches how kind 3 forwards to uploadImages. I could write a separate Function2 class for it, as FocusHandler and ScrollSyncTask are, but the call site already names AccountTaskCoroutine, so adding a case here is the smaller move.

The keyboard controller can be null. The cast passes null through and the Kotlin side handles it with keyboard?.hide(). Kind 0 is now taken, so I still need to check that no existing caller of this class ends up with kind 0 and would be routed to the comments body. A test should pin down four things: a Message event shows a toast, SendSuccess clears focus, hides the keyboard and scrolls to item 0, kind 3 still reaches uploadImages, and an unknown kind still throws.